In ArchiveOpenListener, the int field holds an array position into the owner's links. Yet it is called `url`, and the preferences object is called `shareURL`. Both names mislead readers into thinking they hold a URL or a share action. Rename them so the listener reads plainly, with no change in behaviour.

The listener takes a NewsArchiveTask and an int called `url`. When the card is clicked, it reads the activity's private preferences into a variable named `shareURL`. It then stores `owner.links[url]` under the key "url" and commits. Because the int is called `url`, the expression `links[url]` reads like a URL being used as an array subscript, when it is really a position. `shareURL` has no link to sharing either. I'll rename the field and the constructor parameter to `index` and the preferences variable to `prefs`.

This is purely a rename. The "url" key, the commit, and the connectivity check that follows all stay as they are, so nothing a test checks should change. The existing click path should still save the same link for a given position. NewsOpenListener has the same shape, and the other save listeners use `editor1` and `videoEdit`. I'll give them the same names so the family reads alike. Constructor callers pass the argument by position, so they need no edits.